In the media picker, the flip button mirrors the preview in the crop view, but "save full image" ignores it. The saved picture only has the turns applied, so what the user sees differs from what gets saved. The full-image save should keep the flip too.

Right now `MediaPickerActivity` keeps a sum of rotation degrees. Because the full-image save decodes the picture again from its source, it reapplies that sum with `MediaFileManager.rotateBitmap`. The `ibFlip` case only calls `cropImageView.flipImageHorizontally()` and records nothing, so the flip is lost on save. I'll add a mirroring helper next to `rotateBitmap` in `MediaFileManager`, built the same way with a `Matrix` scaled by -1 on x, and keep a `flipped` flag in the activity. This follows the existing approach of reapplying state rather than reading pixels back from the crop view.

Order matters here. The save flips first and then rotates. A flip done after some turns equals flip-first with the rotation negated, so each flip toggles `flipped` and negates `rotation`. Both save branches, the file path and the Uri, need the change. The test should use a 60×40 image with a red top half. After two right turns, one left turn and a flip, the saved image should be 40×60 with red on the left and blue on the right. Checking real pixels needs native graphics mode.